Our serializers cast every value they decode back to the field's type. These casts are noise, and they stop the compiler from catching a decoded type that does not match its field. Decoded elements should be assigned directly, with type checking left to the compiler, and decoding behaviour should stay exactly the same.

In CancellationSerializer's decode loop, case 0 reads `type` through the serializer held in `serializers[0]`. Case 1 reads the nullable `reason` with `StringSerializer.INSTANCE`. Each result is cast to `Type` or `String` before assignment, and the same pattern recurs in the other serializers. Those casts make sense only if the decoder calls return `Object`. They are probably unneeded because `decodeSerializableElement` and `decodeNullableSerializableElement` infer their result type from the strategy passed in. Casting by hand hides mismatches and produces a `ClassCastException` at runtime where a compile error would be better. So I drop the cast on every such call rather than adding explicit type witnesses.

The case that needs care is the raw `(KSerializer)` argument for slot 0. An unchecked call can erase the inferred return type. I still need to confirm that it compiles without the cast, and if it does not, I would type the serializer rather than restore the cast. The masks, the indices and the previous-value arguments stay as they are. A test should decode a cancellation with and without `reason` and check both fields and the mask.